Callers that fly several sprites from one screen point to another have to work out the side-by-side offsets, the duration type and the hide-at-the-end step by hand each time. They want one call that takes start and end pixel locations, a duration, and per-sprite start and end margins, shows the view when it starts, and hides it at the end unless told otherwise.

The existing `move` extension already flies a view between two screen locations. It takes a third float argument, an `offsetX`, a `Long` duration and an `endAction`. To make sprites fly next to each other, a caller has to build a shifted end array and pass the start shift as `offsetX`. I want a thin overload that does this with a `Float` duration. It shifts the end x by `endMargin` and leaves y alone. It forwards `startMargin` as `offsetX`, passes 0f as the third argument, and converts the duration with `toLong()`, which drops any fraction. I build a new end array with `intArrayOf` so the caller's `endLocation` is never changed. `endAction` defaults to `hide()`, and passing null leaves the view visible.

The forwarding call uses the named arguments `offsetX` and `duration`, so it resolves to the existing `move` and not back to the new overload. I still need to check whether the two overloads can clash for a short positional call such as `move(a, b, 300f)`. A test should check that the end x includes `endMargin`, that the start shift equals `startMargin`, that the view is hidden at the end by default, and that the caller's array is unchanged.